The Muzei art source classes spell out fully qualified names, such as com.google.android.apps.muzei.api.RemoteMuzeiArtSource and android.os.Build, even where the class is or could be imported. The error path also uses a redundant-looking cast. This makes the sources noisy to read. They should be tidied with no change in behaviour.

MuzeiRandomSource already imports Artwork, yet it extends RemoteMuzeiArtSource by its fully qualified name. MuzeiSource does the same, and it also writes out Artwork, Artwork.Builder and android.os.Build in full even though Build is already imported. I'll import RemoteMuzeiArtSource in both classes and import Artwork in MuzeiSource, then use the short names throughout. This only changes how the code reads. Compiled behaviour stays the same, including the FileProvider-versus-Uri.fromFile branch on SDK_INT.

In the catch block, onError((Response) null) still reports a failed request with a null response. The cast is only there to pick an overload. Before I drop it, I need to confirm that onError has a single overload taking a reference type in this class. If there are several, a bare null becomes an ambiguous call and fails to compile. If the cast was the only use of Response, its import may become unused and can go too. No new tests are needed. A clean build of both sources, plus the existing fetch/error scheduling behaviour, covers it.